Push notifications from the XG receiver do not work properly on current Android versions. On Android 8 and later they never appear, because they are posted without a notification channel. On Android 12 and later, building the PendingIntent with no mutability flag throws. Even on older devices the notification is built too early, so the title and text set later never make it into it, and tapping it does not open the app. Push messages should show with their real title and text, and tapping one should launch the app.

Right now the receiver builds `notification` at the very top. On SDK 16 and up it calls `builder.setContentTitle(...).setSmallIcon(...).build()` with the fixed recom_notify_title string. Later it calls `builder.setContentTitle(title)` and `setContentText(s)` and makes the PendingIntent, but it never builds again. So the posted Notification has the placeholder title, no body and no content intent. The PendingIntent is created with flags 0, which fails on targetSdk 31+. No channel is set, so API 26+ silently drops the notification.

I'll move the whole construction below the point where `title`, `s` and `pendingintent` exist. For pre-16 devices I keep the deprecated Notification constructor and assign `contentIntent` directly. Otherwise I chain title, text, content intent and small icon on the builder and build once. On SDK 26+ I first call `createNotificationChannel` with id "push", named after recom_notify_title at default importance, then `setChannelId("push")`. Creating the channel each time is fine, because recreating an existing channel is a no-op. `notificationmanager` must be in scope before this block; I need to confirm it is obtained earlier in the method. The mutability flag becomes `FLAG_IMMUTABLE`, since the intent is only a launcher MAIN intent and needs no filling in. `Service_Update` has the same zero-flag PendingIntent and gets the same fix. The later `flags = 16` and quiet-hours sound defaults stay applied to the built object.

A Robolectric test should deliver a push and check the posted notification. It should sit on channel "push" and carry the message's title and text. Its content intent should resolve to the launcher activity. It should also check that nothing throws at the current SDK level.